When loading branches or other work-order data fails, the work-order screen shows nothing and the user never learns that anything went wrong. The error message should appear as a snackbar. Showing it must not crash the app if the fragment's view is already gone when the callback arrives.

Right now the error callbacks in WorkOrderFrag are empty. One sits where the branches are fetched and put into the bundle, and the other is the failure branch of the later request. Errors are dropped without a word. There is already a showSnackbar helper that takes a message String, so I want both error lambdas to pass their `it` to it. I'm assuming the error callback hands over a String, which I still need to check against the callback's signature.

The catch is timing. These are asynchronous callbacks, so they can fire after the fragment's view has been destroyed. showSnackbar currently checks requireView(), and that throws when the view is null. That makes the guard useless in exactly the case where it matters. I'll change the check to view?.findViewById so that a missing view, or a missing new_WorkOrderLayout, just skips the snackbar. After a non-null check, calling requireView() inside the if is fine on the main thread. A test should trigger a failure after the view is destroyed and confirm there is no crash, and also confirm the snackbar shows the message while the view is live.